Null checks are done through the project's own Checks helper, while Guava's Preconditions covers the same need. Argument validation should use Guava's checkNotNull throughout the codebase, including BackupManager's upload, restore and metadata entry points, with the same behaviour. That leaves one standard idiom and no homegrown duplicate to maintain.

BackupManager calls Checks.checkNotNull on user and callback at the start of uploadBackup, restoreBackup and fetchBackupMetadata. That happens before the network check, so a null argument should fail fast, probably with a NullPointerException. Guava's Preconditions.checkNotNull does the same thing, so I'm switching these six calls to it and adding the import of com.google.common.base.Preconditions. I'll use the qualified form rather than a static import so it matches how the other call sites here read, though some other files do use the static import. The point of this change is only the swap: the calls stay at the same spot and the network-failure paths are untouched.

This has to land across the project together: PracticesPresenter2, StatisticsFragment, SignInFragment, PurchaseFragment and other files also reference Checks. I still need to confirm that Guava is on the dependency list and that Checks.checkNotNull really throws NullPointerException, so the exception type doesn't change for callers. Deleting Checks waits until no references are left. A test should pass null for user and for callback to each method and expect NullPointerException before any callback fires.